The fragments that build component trees still wrap calls in explicit casts. Examples are the cast of a button component after its chained setters, and casts of `getModel()` results to their concrete model classes. These casts are noise now that the component APIs return precise types. The code should read cleanly without them, and it should still compile with the same behavior.

In `LockedContentFragment`, a `LegacyButtonComponent` is built, then `.setStyle(105)` and `.setOnClickListener(...)` are chained, and the result is cast back to `LegacyButtonComponent`. In `CourseContentFragment`, `getModel()` results are cast to `ContainerModel` and `DividerModel`. I'm removing these casts because the component types now probably carry their model type and return themselves from fluent setters, presumably through a self-typed generic base. That is a change elsewhere that I still need to confirm. Once the casts go, the `ContainerModel` and `DividerModel` imports in `CourseContentFragment` are no longer used and should be dropped.

The alternative would be to keep the casts as harmless redundancy. But redundant casts hide type errors and invite warnings, so removing them is the cleaner choice. Runtime behavior shouldn't change: style 105, the click handler, `setLightColor(true)`, and the divider visibility toggles all stay as they are. The main check is that everything compiles. I should also grep for other now-redundant casts on `getModel()` or on chained setters.